In the fee detail list, a row whose fee has no payment amount can still show an "Amount Paid" line with another row's value, because rows are recycled while scrolling. Each row should show "Amount Paid" only when that fee actually has a payment amount.

In onBindViewHolder of FeeDetailAdapter, mTxtAmountToPay is always set to "Payment : ₹ …", and mTxtAmount is set to "Amount Paid: ₹ …" only when item.getPaymentAmount() is not empty. When it is empty, nothing touches mTxtAmount, so a recycled ViewHolder keeps the text from whichever item it last displayed. That is the stale-row bug. Setting empty text would still leave a blank line in the layout, so I would rather toggle visibility: VISIBLE when there is a payment amount, GONE in the new else branch. It is probably possible that other bind code hides these views, so I also set mTxtAmountToPay to VISIBLE explicitly on every bind to keep its state deterministic.

The due-date block below follows the same conditional pattern and may need the same treatment. I'll check that separately. A test should bind a holder with a paid item, rebind it with an unpaid item, and assert that mTxtAmount is GONE.